The QR code dialog fetches its logo through an image loader class with an unclear, meaningless name, `d_2.a().a(...)`. It should use the Universal Image Loader's public API, as the rest of the app now does. That keeps the code readable and consistent. Logo behaviour stays the same.

Right now QrCodeDialog imports `com.b.a.b.d_2` and loads the logo with `d_2.a().a(logoUrl)` on the worker thread. It passes null when `logoUrl` is empty, and the encoder receives whatever bitmap results. The surrounding code is moving to the named Universal Image Loader classes. ImageLoaderHelper, GeneratePicActivity, SharePicDialog and QrCodeLoader all switch to `ImageLoader`, and some of them also to `ImageLoaderConfiguration` or `DisplayImageOptions`. This call, with its unclear names, would be the last holdout in this dialog. The obvious match for that chained call is `ImageLoader.getInstance().loadImageSync(logoUrl)`, the same replacement QrCodeLoader uses for its drawable logo. It is synchronous, which fits here because the call already runs off the main thread.

The `TextUtils.isEmpty` guard stays as it is, so an empty or missing URL still yields a null logo. A failed load probably also gives null, and `encodeAsBitmap` already accepts a null logo. This relies on the global loader having been initialised, probably through ImageLoaderHelper.init, before the dialog runs, and that still needs a look. A test should pin down two cases: an empty URL encodes without a logo, and a valid URL passes a non-null bitmap to the encoder.